Cell border widths under the collapsing border model are still computed through the old border objects, and those no longer match what grid cells now store. Each cell's start, end, vertical and horizontal borders are now taken straight from the table node's before, after, start and end properties. The width code has to read from that same border description. It should still honour discarded borders at alignment 2 and take half of the widest border across a row. Otherwise table layout reports wrong border extents, or the code does not build at all.

Grid cells no longer keep their own border objects. `startBorder` and `endBorder` are now a small immutable wrapper, `BorderInfo` in the table package, around a `CommonBordersAndPadding.BorderInfo`, reached through `getSpec()`. `getVerticalBorderSide` and `getHorizontalBorderSide` now return that spec type directly. The width code here still calls the old accessors. It checks `getLength().isDiscard()` on the first and second border infos, calls `getWidth()` on whatever the side getters return, and goes through `startBorder.getBorder().getWidth()` for the first and last cells of each row. None of these match the spec's interface any more.

The fix is to talk to the spec in its own terms. Its `getWidth()` gives the width property, so I can ask that directly whether it is discarded. Its `getComputedWidth()` gives the integer width, which I need for the max-and-halve arithmetic. For the row extents I go through `getSpec()` on the cell's start and end borders. I could instead route through the cell's `getStartBorder()`/`getEndBorder()`, which return the same spec. Reading the fields keeps the loop as it is, and either way the same shared object is read. I don't want to add width helpers to the wrapper, because it is meant to stay a thin holder that cells can share.

Several behaviours must stay as they are. At alignment 2 a discarded border yields 0, padding included. Otherwise it yields the before or after width plus padding. The vertical and horizontal maxima are still halved with integer division, so the widest of 3 and 5 gives 2. The extent loop still assumes no row array is empty. Cells not in the first or last column now get the shared default border, which has style none and a discarded width. Its computed width should probably be 0, and I need to check that so it cannot inflate a maximum. A test should build a collapsing-model table with different border widths per row and check those values. It should also check that a discarded border at alignment 2 contributes nothing.